The progress drawable carries casts that do nothing: a float cast in the arrow geometry and int casts around values that are already ints in the colour-blending routine. They clutter the code and raise redundant-cast lint warnings. It should read cleanly, with identical rendering and identical colour results.

When building the arrow triangle, the third `lineTo` casts `arrowWidth` to float before multiplying by `arrowScale`. The neighbouring `lineTo((arrowWidth * arrowScale), 0)` already does without the cast. So the product is probably already float through normal promotion, and the division by 2 stays floating point either way. The cast changes neither the type nor the value. In the colour interpolation, each channel is built as `startX + (int)(fraction * (endX - startX))`. That is int plus int, so the outer `(int)` wrapping it is a no-op before the shift and OR.

I only drop the casts and keep every inner `(int)` on the fraction product, because that one truncates the float and is needed. I leave the arithmetic, shift amounts and masks alone so the packed ARGB value is bit-for-bit the same. This belongs to a broader sweep of redundant casts, like `findViewById` results and the null `Activity` argument elsewhere. A test should pin down that the arrow path's vertices and blended colours match for a few fractions, for example 0, 0.5 and 1, between colours with differing alpha.